The class behind an active level in game.level.screen is called GameScreen, but it is a LevelModule that drives one level's play, not a whole screen. Tests already call it level play. The name should say what the class is. Every collaborator and test should refer to it consistently.

GameScreen extends LevelModule and holds per-level play state: the timer bar, the move count, and the update, result and refresh tasks. Its helpers, ProgressUpdater, ConfirmListener, ScreenRefresher and SizeUpdater, each keep a final GameScreen field and call its static helpers such as getResultListener. The name reads like a top-level screen, and it sits awkwardly beside BoardScreen. The test for this behaviour is already called LevelPlayTest. I am renaming the class to LevelPlay in place, with no behaviour change. I could add a deprecated alias, but that would leave two names for one thing.

In ProgressUpdater only the field type, the constructor parameter and the static call in execute() change. The same edits are needed in the other helpers, in BoardScreen's local variable, in the imports and uses of the nested PendingMove in SearchPowerup and the tests, and in the self-references inside the class. Because the rename is mechanical, the existing tests are the check. They should compile and still pass: level end, item search and the join moves.